The course screens get their request results through an interface named Logger2, with callbacks log() for successes and logFormatted() for failures. The names suggest logging, while these methods actually deliver server responses and errors, so anyone reading or extending a screen is misled about what runs when a request finishes. The callback contract should be named for what it does across the course, classroom, mark and Q&A screens, with no change in behaviour.

Right now CourseBaseActivity implements Logger2. Its log() override is an empty success hook that subclasses fill in. Its logFormatted() forwards the error code and description to CourseErrorHandler.showError. Both postRequest overloads take a Logger2 listener, and the shorter one delegates with null params before apiClient.request is called. The wiring is fine. The names are the problem: the class comment itself has to explain that log() means success and logFormatted() means failure. I want ResponseCallback with onSuccess and onFailure, keeping the same parameter lists, so overrides and call sites map one to one. I considered adding the new names as defaults that delegate to the old ones, but that leaves two vocabularies, so I'm doing a straight rename instead.

The rename breaks every implementer at compile time. That includes ClassroomBaseActivity, LastMarkActivity, MarkDetailActivity and the Q&A BaseActivity, and probably other screens and subclasses that override log or logFormatted. Comments that name the old methods need updating too. ServiceClient2.request's parameter type and its internal dispatch need a look as well, since that is where the callbacks are probably invoked. Behaviour should stay the same: CourseBaseActivity's onFailure still calls showError, and its onSuccess is still a no-op. A test should check that a successful request reaches onSuccess with the original URL and model arguments, and that a failure reaches onFailure with the code and message intact.